The profile screen's code doesn't hold together. ProfileFragment calls Fragment and ViewPager members under unclear single-letter names such as J, l, h, P and k. Its response callback overrides a method that ProfileTarget never declares. That callback's parameters describe referral, spouse and sponsor details, while the rest of the app reads plan and wallet details from AppState.profileData: phone, email, walletAddress and so on. I want the fragment to use the normal Fragment and ViewPager API, and the profile reply to fill AppState.profileData with the plan details other screens depend on, so the screen builds and shows correct data.

Right now ProfileFragment goes through a set of unclear names. It sets its arguments with J, gets a context with l() and an activity with h(), starts activities with P and builds the pager adapter from k(). The pager listener is attached with viewPager.b using a ViewPager.h whose methods are a, b and c. The ProfileTarget callback overrides a(...), but ProfileTarget declares no members, so that @Override has nothing to match. Inside the callback, positional values land in fields like referralId, spouseName and sponsorBank.

The underlying problem is a mismatch in the data. The edit callbacks read and write AppState.profile. WalletChangeCallback2 sets walletAddress, SaveCallback sets fullName from the phone field, and EmailChangeCallback sets email. None of those fields are filled by the current mapping. ProfileTarget's doc is to say the arguments arrive in the order PlanDetailsResponse reads the reply, so binding is strictly by position. The parameters should describe what the reply actually carries, in that order: phone, email, the ERC20 and TRC20 wallets, introducer name and id, plan, cost, the binary, left and right plans, the allow flags, four plan lists, three user lists and history. Each should be stored under the ProfileData name other screens use. For example, wallet_erc20 goes to walletAddress, plan to reference and cost to registerCost.

I'll declare onPlanDetails on ProfileTarget rather than drop the @Override, because the request code needs a real contract to call. For the framework calls I'll use the standard names: setArguments, getContext, getActivity, startActivity, and addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. For the adapter I'll use getChildFragmentManager. The pager lives inside this fragment's view, so its pages belong under the fragment rather than the activity. I'm choosing addOnPageChangeListener over a setter-style listener so any other listener stays attached.

Behaviour has to stay put while names change. The pager is made visible again before any branch runs. AppState.profileData is assigned before the adapter is built, so pages that read it see the new response. Codes 1 and 0 show a snackbar and restart after 4000 ms. 0201 and 0103 blank user_id before going to SplashActivity, and 0104 goes there without touching it. 0003 and 0004 hand off to TokenCallback with page "profile", and anything else only shows the message. The sign-out popup still sends "No" as btn_positive and "Yes" as btn_negative. The fragment-ending branches call getActivity().finish() directly, and whether the fragment can be detached by the time a reply arrives still needs a look.

Other code has to move with this. ProfileTarget gets the new method and its imports. WalletChangeCallback2, SaveCallback and EmailChangeCallback switch to AppState.profileData, AppState.needsReload and getActivity() and startActivity(). SaveCallback writes the phone field instead of fullName. ProfileData probably needs the new field names declared. Whatever implements the profile request must call onPlanDetails with arguments in the same order it parses them, and that caller still needs checking.

A test should feed onPlanDetails a reply in which every argument is distinct. It should then check that each lands in the right ProfileData field, and that AppState.profileData is set when the adapter is attached. It should also cover the code branches: user_id cleared for 0201 and 0103 but not 0104, and the token refresh for 0003 and 0004. Finally, it should check that selecting page 2 paints the plan tab while pages 0 and 1 whiten it.